The firmware upgrade page tests open the page the way the device page does, but that route-building code is written out in more than one place. The auto-update test keeps its own copy, and the upgrade test repeats it inline. The error test borrows the auto-update test's copy. I want one shared way of opening the page, owned by the main upgrade test, so the tests cannot drift apart.

Right now the upgrade test builds the "/home/detail/firmware_upgrade" route inline, with device_mac_info, product_id "000001", product_color "0" and device_name "Example Earbuds", then calls host.follow(null). FirmwareAutoUpdateTest has a static openPage doing the same thing, and FirmwareUpgradeErrorTest calls that one. So the basic upgrade test has its own copy, and the error test depends on the auto-update test only for a helper. I'll move openPage into FirmwareUpgradeTest as a package-visible static method. Those arguments describe the upgrade page in general, not auto-update, so this class is the natural owner. Its own test body will call it.

Other places also need updating. FirmwareAutoUpdateTest loses its copy and calls FirmwareUpgradeTest.openPage both times, including the reopen after page.finish(). Its MelodyUiManager import then has no use and goes. FirmwareUpgradeErrorTest points at the new owner. The helper uses ADDRESS, so FirmwareUpgradeTest needs that constant in scope, which it already uses. Behaviour doesn't change. The existing assertions still pin down what matters, for example the served .bin bytes matching the downloaded file and the "[on]" switch after reopening. No new test is needed.